The NR ear selection parser no longer lines up with the code around it. It sets a selection flag under the wrong property name, and callers cannot easily reach its nullable-payload factory as it is declared now. Callers need to get a parsed model, or null on bad data, through a plain call that passes the bytes.

Right now `NREarSelectionModel` reads each item's type byte and marks the item as chosen when `selectedIdx == item.type`, so selection follows the type code, not the list position. It stores that result in `isSelected`. The item's property is probably meant to be `selected`, so I'm renaming the assignment. The match logic stays as it is. The factory is an extension on `ByteArray?`, which reads awkwardly at call sites. A plain companion function that takes `data: ByteArray?` makes the nullable input explicit and is easier to call directly, for example from tests, with the same try/catch that logs the stack trace and returns null.

Every caller that uses `bytes.createNREarSelectionModel()` has to switch to passing the array as an argument. I still need to find those callers. A test should check three things: a short or truncated payload gives null rather than a partial model, a null input also gives null (assuming `createFormByteArray` throws on null), and `selected` is true only for the item whose type equals the selected index.